The Record Payment dialog's dismiss button uses a content lambda named `cancelButtonCopy`. The name says nothing about where it is used and looks like a leftover duplicate. Give it a name that reflects its role as the payment dialog's cancel label, so the button set is easier to read and maintain.

`ActionButtonContent` holds several composable button labels. `cancelButton` and `cancelButtonCopy` both render `Text("Cancel")`. `RecordPaymentDialog` uses the copy for its `dismissButton`, next to `recordButton` for the confirm action. `DebtComposableSingletons` wraps the same lambda in a `ComposableLambdaHolder` with key 1296631224. The "Copy" suffix makes the field look accidental, which invites someone to delete it or merge it with `cancelButton`. I'd rather keep a distinct field, because merging would change which holder and key the dialog ends up using. I'll rename it `paymentCancelButton` in all three places.

The key and the `false` flag on the holder stay exactly as they are, so only the name changes. Other references to `cancelButtonCopy` probably exist and still need a search. A compile check that every reference resolves is the main guard. A UI test should still find a "Cancel" button in the Record Payment dialog and confirm that it calls `onDismiss`.